The PayPal result handling in EventListMyFragment relies on hard-coded values: it reads the confirmation with a literal string key and detects invalid extras with a bare result code of 2. If these drift from what PaymentActivity actually uses, payments fail silently or the error case goes unnoticed. The goal is to use the SDK's own definitions so the handler stays correct and readable.

Right now onActivityResult in this fragment pulls the PaymentConfirmation from data using the string "com.paypal.android.sdk.paymentConfirmation". It then hands that confirmation to onFragmentInteractionListener.onPayPalPayment together with the stored eventId and eventPrice. A resultCode of 2 is treated as the invalid Payment or PayPalConfiguration case. Both values are copies of what the SDK defines, so nothing checks that they match. HomeActivity builds the intent with literal extra keys too, and it is being moved to PayPalService.EXTRA_PAYPAL_CONFIGURATION and PaymentActivity.EXTRA_PAYMENT. This side should match.

I'll import PaymentActivity and use PaymentActivity.EXTRA_RESULT_CONFIRMATION and PaymentActivity.RESULT_EXTRAS_INVALID. That keeps the OK, cancel and invalid branches as they are. A local constant would just move the duplication somewhere else. Request code 2010 stays a literal because the app owns it, not the SDK. The data!! dereference and the non-null PaymentConfirmation type don't change. A test should check that a RESULT_OK intent carrying a confirmation under the SDK key reaches onPayPalPayment with the right eventId and eventPrice. It should also check that RESULT_EXTRAS_INVALID lands in the invalid branch.